The order screen's dropdown toggle no longer matches the order activity after its members were renamed across the trade screens, so it does not build. It should keep rebuilding the menu and opening or dismissing the popup anchored at the bottom-left as before.

Today the toggle's onClick calls refreshMenu on the order activity, then notifies menuAdapter. If menuPopup exists, it either dismisses it or shows it at LinearLayout05 with Gravity.BOTTOM | Gravity.LEFT, x offset 0 and y offset Constants.constH. The menu-building routine on the order activity is now initMenu, so the refreshMenu call probably no longer resolves. This listener is wired to btnQuote06 in JTradeOrder's bindQuoteListeners, so the order screen depends on it building. Apart from the (View) cast below, I am only changing the name it calls. The adapter notification, the null check and the show/dismiss branch keep working as they do now.

The funds, JTradeFunds and transfer-table toggles now wrap their findViewById result in an explicit (View) cast before passing it to showAtLocation. I add the same cast here to match them. It is probably needed because of how findViewById resolves on these activities, and that is worth a quick look. It does not change which view anchors the popup. A test should check that clicking rebuilds the menu, and that it shows the popup at the same gravity and offset when hidden and dismisses it when shown.